Swiping a chat bubble left to reply only seems to work for long, fast drags. A natural swipe that clearly passes the reply threshold, but stops short of the bubble's full travel, never opens the reply context in the composer. Any swipe past the trigger should start a reply to that message.

The only change is a new UI test in ChatScreenTest, so the swipe gesture code itself still needs a look. The comment I plan to write says a 70dp swipe done in small moves passes the left trigger once damped, yet stays short of the full 52dp offset. My guess is that the reply should fire once the damped drag crosses the trigger, but it currently fires only when the offset reaches its maximum, or only on a single large delta. That would explain why short, gentle swipes are lost. The existing reply test probably covers another route to reply, so this gesture has no coverage yet.

The test opens the chat with "first" and takes the first feed node matching that text. It uses swipeLeft from centerX plus 35dp to centerX minus 35dp over 500ms, which gives many small move events. Then it waits up to 10 seconds for the "composer.context" tag. The distance is chosen to sit between the trigger and the 52dp cap, so the test pins down exactly the case where reaching the threshold must be enough. This needs the swipeLeft and dp imports.